Local variable names in the exchange center activity are vague or misleading: the title view is called `tv`, and the request config is called `config_Category` even though it has nothing to do with categories. Rename them so the code reads clearly. Behaviour must not change. The same cleanup is happening in sibling activities.

In ExchangeCenterActivity, initHeader looks up the title TextView into a local named `tv` and sets "交流中心" on it. initList builds an InternetConfig named `config_Category` with key 0 and passes it to FastHttpHander.ajaxWebServer for GetPostList. The "Category" suffix looks copied from some other request. It tells a reader nothing and suggests a meaning the call does not have. I rename `tv` to `title` and `config_Category` to `config`, which matches what I am doing in EnterpriseinformationActivity2, so the activities read the same way.

These are purely local renames inside single methods. The view id, the title string, the setKey(0) value, the pageSize and pageIndex params, the endpoint and the method name all stay as they are. The @InjectHttpOk handler probably dispatches on that key, so the key must not change. I need to check that neither name now shadows a field in this class. No new test is needed beyond confirming that it compiles and the list still loads with the same title.